When the device has no cached location and location services are switched off, the request for the current location waits for a fresh fix that cannot arrive. The caller is never told that it failed, so the location-sharing flow stalls. Reverse geocoding has a similar gap on newer Android versions: if the geocoder reports an error, the address callback is never invoked, and whatever waits on it hangs. Both paths should always finish, returning a clear failure or a null address, so the UI can respond.

When `lastLocation` yields nothing, the current code logs a warning and falls back to a single high-accuracy location request. The comment says the callback runs exactly once on every path. That holds only if the single update eventually arrives or fails. With location services disabled system-wide, the fused provider probably never delivers a fix, so the callback may never fire. Before building the `LocationRequest`, I will get the system `LocationManager` and check `LocationManagerCompat.isLocationEnabled`. If location is off, I call the callback with a failure saying "Location services are disabled" and return from the success listener. If the manager can't be obtained, the cast is nullable and I keep the existing behaviour rather than guess. I prefer this early check over adding a timeout to the update request, because a timeout would still make the user wait and would report a vaguer cause.

For reverse geocoding, the newer overload of `geocoder.getFromLocation` is called with a trailing lambda. That lambda converts to `GeocodeListener`, which only implements `onGeocode`, and `onError` keeps its default no-op. A geocoder failure therefore silently drops the callback. I will switch to an explicit `object : Geocoder.GeocodeListener` and keep the same address-joining logic in `onGeocode`: thoroughfare, locality and country name, skipping missing parts, with an empty result reported as null. In `onError` I log and call `callback(null)`. The deprecated branch for older versions stays as it is.

Tests should cover these cases: with location disabled and no last location, the callback gets exactly one failure and no update is requested. A geocoder error leads to a single null callback. A successful geocode still formats the address as before.